The home screen's view model and the objects it exposes have opaque names, such as a `v21` class with fields `m` and `o`, a type `u74` with a method `d()`, and a request type `pc3`. That makes the widgets screen hard to read and hard to check in tests. Tests need to reach the home view model the way the screen does and collect the same UI state. We want the home view model, its UI state, its widget-setup helper and the setup request to have descriptive names wherever the widgets screen uses them. Behaviour must not change.

`WidgetsScreenContent` takes the home view model as a parameter typed `v21`. In one case it uses that parameter directly: when bit 0 of `i1` is set and `ce.A()` is false. Otherwise it resolves the model from the owner returned by `a52.a`, using `oz2.a(v21.class)`. A missing owner ends the call after `xx0.o` with the "No ViewModelStoreOwner" message. Later the function uses the model in three ways. It collects `v2.m` into `xc9` as the screen state. It takes `v2.o`, of type `u74`, and calls `d()` on it to get the flow that feeds `xc30`. It casts `xc30`'s current value to `pc3`. None of these names say what the object is. A reader has to trace each one to learn that `m` is the UI state, `o` drives widget setup and `pc3` is a pending setup request.

The fix is a naming change only. I use the clearer names at every place this function touches the model: `HomeScreenViewModel`, `uiState`, `widgetSetupController` typed `WidgetSetupController`, `getSelector()` and `SetupRequest`.

I could add a thin adapter or pair of accessors beside the old names. I won't, because that would leave two names for one thing. Also, the other composable that fetches this model, `createFlowHolder` and its caller in the helpers class, already switches to `HomeScreenViewModel`, `uiState`, `selectedItems` and `widgets`. A full rename keeps both call sites in step.

The rename must not change lookup or remember behaviour. The class literal passed to `oz2.a` acts as the key for the view-model store. Both call sites must name the same class, or the screen gets two separate instances. The test that asserts `ViewModelFactory.get` returns the same model twice relies on exactly that.

The `ce.h(o36)` and `ce.h(v2)` checks only affect recomposition, and they compare the same objects as before. The remembered-slot order stays the same because no call is added, removed or reordered. The bitmask arithmetic in `i4` and `i5` is untouched. The `s42.a` value is still cast to `Activity` without a type check, as it is today.

Other code needs updating too. Every caller of `WidgetsScreenContent` has to pass a `HomeScreenViewModel` in the `v` position. The class itself needs its type, fields and accessor renamed, and `u74` and `pc3` need renaming as well. Any remaining reference to `v21`, `.m`, `.o` or `d()` on these types elsewhere still needs a look, because any missed reference will fail to compile. The other files in this work also rename `DialogState` to `InputDialogState` and a few chooser and preferences members. Those belong to the same cleanup but don't affect this function.

A test should pin down three things. First, the home view model the activity obtains through the app graph is one shared instance: fetching it twice returns the same object. Second, its `uiState` can be collected the way the screen collects it. Third, the screen's widget and shortcut flows still reflect what is installed. A Robolectric test can install a launcher activity through the shadowed `LauncherApps`, launch `BeNiceActivity`, and collect `uiState` on an unconfined scope. It then checks that the model's state reflects the installed app, which shows the rename left the data flow unchanged.